The contact express detail callback still reads the response's status, message and express list through accessor names that no longer match the shared response model and list adapter. It needs to use the current naming again so it builds and keeps filling the detail list as before.

Right now onJsonReceived checks that the object is an ExpressListResponse and reads the status with getStatus and the text with getMessage. On status 0 it replaces activity.detailItems with getExpressList, hands that same list to detailAdapter through setData and calls notifyDataSetChanged. Status 2 has its own branch. The response types and the adapter now use error-code and error-message naming and a different list setter, so these calls no longer line up. I could keep the old names as aliases, but the sibling callbacks are moving to the new names too, ContactExpressCallback and CourierListCallback among them. Carrying two sets of names would only hide which one is current.

The logic has to stay the same. Status 0 still replaces the list outright, and the activity and adapter still share one list object, as the comment says. The other status branches keep their current behaviour. A test should feed a status-0 response and check three things: detailItems is the same instance the adapter holds, the adapter is notified, and the status-2 path still fires on an error code of 2.